The item class used for toolbar, overflow and bottom-bar entries is still called MenuItem2. The name says nothing about what the class is and reads like a leftover. Give it a name that describes an actionable bar item, and update every place that uses it.

In this file, PopulateListRunnable fills the bottom bar. It casts the raw items list to a list of MenuItem2, inflates a TextView for each entry, and sets the text and click listener from the item's getTitle and getListener. The same type appears in the overflow click listener, the meta tag parser that builds the items, the activity's geocoding lookups, and both toolbar layout runnables. This is a pure rename. The class keeps its package, com.velsator.mobile.ui.popup, and its accessors, so behaviour here stays the same: a null or empty list still adds no items.

I'll rename the class itself to ActionItem. In each caller I'll change the import, the generic cast and the loop variable, keeping the unchecked raw casts as they are rather than widening the scope. Files I haven't opened may still reference the old name, so a full project build is the real check. Tests should confirm that the bottom bar still shows titles and listeners in list order.